The analytics screen test still reaches the tracker through short, unclear single-letter calls on the analytics library. The app's analytics helper now uses the library's named GoogleAnalytics and Tracker API. The test must follow it, so it keeps compiling and keeps checking that screens and events reach the tracker.

Today `analytics_screensAndEventsReachTracker` gets its hit list with `e.a(app).a(BaseConstants.GOOGLE_ANALYTICS_ID).hits`, imported from `com.google.android.gms.analytics.e`. The helper that sends the hits now builds its tracker with `GoogleAnalytics.getInstance(context).newTracker(BaseConstants.GOOGLE_ANALYTICS_ID)`, and other classes are moving to named library types too. Because of that, the old import no longer fits. The fix is to swap the import for `GoogleAnalytics` and fetch the tracker the same way the helper does. I am not adding another lookup path.

The test only works if `newTracker` with the same ID hands back the same tracker instance the helper writes to, and if that tracker still has a `hits` list. That probably comes from a test version of the library, so I still need to check both. The assertions stay as they are: clear `hits`, start the main screen, and expect a "screenview" hit whose `&cd` is "Welcome_Screen". This pins down that screen names still flow through `setScreenName` and the screen-view builder.